The event bundle builder can only write its key string into one of a fixed set of Bundle fields chosen by a numeric mode. There is no way to store an arbitrary value under a caller-chosen key. Callers need that to attach custom key/value pairs to events without adding a new numbered mode each time.

Today `SimpleEventBundleBuilder` takes a `key` and a `mode`, and `invoke` switches on `mode`. Modes 0 to 9 each put `key` into one hard-coded field, such as "time" for modes 0, 5 and 6. The last mode checks whether a node's host differs from `key`. In every case `key` is the value being written, never the field name. So a caller cannot say "put this value under this name". I could add another numbered mode with a hard-coded field, but that only covers one field and keeps growing the switch.

Instead I will add an optional nullable `value` to the primary constructor. I will also add a secondary constructor `(key, value)` that delegates with a sentinel mode of -1. In that branch, `invoke` writes `value` under `key` with `putString`. The two constructor signatures differ by parameter types, so existing `(key, mode)` callers still resolve to the primary constructor. The numbered branches are untouched. If someone passes -1 through the primary constructor without a value, `putString` stores null. That is acceptable, but the secondary constructor is the intended entry point. The `AdLogger` call sites probably need a look to see which of them should use this form. A test should check that invoking the builder on a Bundle makes `getString(key)` return the given value, and that an existing mode such as 0 still writes "time".